Every suspend lambda in the app checks its resumed result through one of several `CoroutineUtils` helpers that live in different packages. Some are named `throwOnFailure`, one is named `checkFailure`. I want them all to use the standard Kotlin result check, so the behaviour is consistent and these scattered helpers stop being needed.

In `TranslateResultSpeakCoroutine.invokeSuspend`, the first step today is a call to `utils.CoroutineUtils.throwOnFailure(obj)`. After that it sets the language on the activity's view model and returns `Unit.INSTANCE`. Other coroutine classes do the same thing through their own helpers: `helpers.CoroutineUtils`, `app.util.CoroutineUtils`, `common.CoroutineUtils.checkFailure`, `v8.CoroutineUtils`, `coroutine.CoroutineUtils` and `coroutineutils.CoroutineUtils`. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure`, which these classes can call directly. Using that one function means I don't have to pick a surviving copy among the duplicates or reconcile the odd `checkFailure` name.

I replace the call here with the fully qualified `kotlin.ResultKt.throwOnFailure(obj)` and drop the `utils.CoroutineUtils` import. The fully qualified name means no new import is needed and nothing can clash with a local `CoroutineUtils`. The rest of the method is unchanged. The same swap goes into every sibling coroutine. Whether the old helper classes have other callers still needs a look before anyone deletes them. A test should check two cases. A failure result passed to `invokeSuspend` must rethrow its exception before `setLanguage` is called. A normal value must still call `setLanguage(true, item, 2)`.